The version-check methods in the settings screen and its presenter are misspelled as "Verison". This makes them hard to find by search and looks sloppy. They should be spelled "Version" consistently wherever they are declared and called, and the behaviour should stay exactly the same.

The presenter's checkVerison builds a RequestUrl from the "cymeto.version" system property, falling back to ConstantNet.REQUEST_VERSION, and issues an EasyHttp get. On success it calls back into the activity's checkVerisonSuccess. The activity triggers the check from the rlAbout click listener. The misspelling appears in both method names, so the fix is a rename on both sides with no change in logic. The request, the callback wiring and the strict "greater than" comparison against AppUtils.getAppVersionCode() all stay as they are.

The two classes call each other, so both renames have to land together or the project won't compile. I also need to grep for any other callers of checkVerison or checkVerisonSuccess, such as other screens or tests, and update them. While I'm in the activity, I'll rename startActivity's mContext parameter to context for consistency. That is purely cosmetic. Compiling is the main check here. A test could confirm that clicking rlAbout still reaches the presenter's check.